Several package-private methods on the SDK implementation class carry a "2" suffix: signIn2, signOut2, submitScore2 and setGameAccountNo2. The suffix says nothing about what each method does, and it makes readers wonder whether a first version still exists. The methods should get descriptive names. Behaviour must stay exactly the same for the public MocaaSDK API and for the internal request classes.

In MocaaSDKImp, signIn2 and signOut2 only delegate to pgsManager.getSignIn() when pgsManager is non-null. submitScore2 forwards to the leaderboard with a null listener. setGameAccountNo2 just stores gameAccountNo, next to a getter that has a plain name. The "2" suffix reads as a leftover. For the Play Games sign-in pair I'll use signInPgs and signOutPgs, because a bare signIn/signOut could be confused with the SDK's own account login. submitScore and setGameAccountNo become plain names. Before dropping the suffix I still need to check that no overload or other member already uses those names with a conflicting signature.

The methods are package-private, so every caller is in the same package. MocaaSDK's connect/disconnectPlayGameService and the no-listener submitLeaderboardScore need updating. So do LoginRequest, OverwritePartnerRequest, ConnectionTask (two sites) and the logout reset inside MocaaSDKImp that sets the account number to 0. The compiler will catch anything I miss. No logic changes, so existing tests should pass unchanged. A useful check is that login, connection and logout still set or reset the game account number as before.